QueryEngineController uses a local EmptyList3 singleton for its empty pending-events list, while Kotlin's standard empty list is already available. Its empty list, like those in many sibling classes, should be the standard library's shared empty-list singleton, so the project stops depending on the local duplicate.

Right now QueryEngineController sets pendingEvents to EmptyList3.INSTANCE in two places. One is its constructor. The other is the reset path, after the queryEngine null check, where it calls setPendingEvents before replacing the internal state with a fresh MapKeySet3 of Empties. The same local singleton is used across the package for "no items" results. I want every one of those to use kotlin.collections.EmptyList.INSTANCE instead. That means one shared empty list that behaves like a standard Kotlin empty list, not a class of our own. The fix here is to import kotlin.collections.EmptyList and swap both references. Nothing else in the reset logic moves.

The same swap has to happen in every other user of EmptyList3, in the same pass. Spots typed to EmptyList3, like the local in MapBuilders.pairsToList, still need a look, because assigning the Kotlin singleton to an EmptyList3 variable will probably not compile. A test should check that pendingEvents is empty right after construction and again after a reset.